The video-size picker fields on MainSelfie15Activity have misleading names. The UHD icon is called flashIconImage2, the 1:1 icon is lensIconImage, and the VGA icon is exposureIconImage. Anyone reading the resolution click listeners has to work out which view is which. The fields should be named after the resolution they show, like fhdIcon and hdIcon already are. Behaviour must not change.

The activity binds five ImageViews to the vidoe_size_uhd, _fhd, _hd, _1_1 and _vga ids. Two of them, fhdIcon and hdIcon, already read well. The other three carry names that suggest the flash, lens and exposure controls, which is wrong. VideoSizeVgaClickListener highlights the VGA icon by setting ic_video_item_vga_sel and the accent tint. It resets the UHD, FHD, 1:1 and HD icons to their plain drawables with a -1 (white) colour filter. The UHD and FHD listeners do the same for their own sizes. A reader sees "exposureIconImage" being accented inside the VGA handler and has to trace back to findViewById to believe it. I'll rename the three fields to uhdIcon, size1x1Icon and vgaIcon. I'm leaving the layout ids alone, misspelling included, because changing them would touch XML for no gain. Adding comments instead of renaming would leave the confusion at every use.

This is a pure rename. Every use has to change together: the field declarations, the findViewById bindings, the inline handler near the other size-selection code in the activity, and each VideoSize*ClickListener. That probably includes the HD and 1:1 listeners too. Anything missed fails to compile, so the compiler finds the stragglers. I should still check that no other class reaches these fields by the old names, and that "flashIconImage2" isn't hiding a second, unrelated use. There is no logic to test. A quick manual check that tapping each size still accents only its own icon and label is enough.